TypeAdValue has small style problems that make it harder to read. The title field is not indented like the fields around it. The type-edit field carries an odd capitalised name that clashes with its own enum type name. Both nested enum declarations are split across two lines. Tidy the class so it follows ordinary Java conventions, without changing any behaviour or public accessors.

In TypeAdValue, the field holding the edit type is named TypeEdit_. It starts with an uppercase letter, has a trailing underscore, and reads almost exactly like the nested enum TypeEdit, so a reader has to stop and work out whether a field or a type is meant. I'm renaming it to typeEdit, which matches the getTypeEdit/setTypeEdit pair. The setter's parameter is already called typeEdit, so the assignment has to become this.typeEdit = typeEdit, or it would just assign the parameter to itself. The Javadoc on updateTypeEditByString names the field, so that comment changes too. The method body probably assigns the field as well, and I need to check that every assignment inside this class uses the new name. The field is private, so no other class should depend on the name. Something reflective or a serializer keyed on field names would, so that still needs a look.

The rest is formatting only. I'm indenting the title field and putting "public enum Type" and "public enum TypeEdit" on one line each. No behaviour changes. Existing tests on the getters, the setter and updateTypeEditByString should still pass, and a test can confirm that setTypeEdit followed by getTypeEdit returns the same value.